The thread-dispatching overrides in this activity and its sibling activities use parameter names that mislead the reader. The toast's duration argument is called `rightIconVisible`, a string-resource id is called `status`, and the dialog listeners are called `l1`/`l2` or `onClickLeft`/`onClickRight`. The names also differ from one activity to the next. Anyone reading or debugging these wrappers has to guess what each argument means. I want every override to use clear names that describe each argument, and to use the same names in every activity. Behaviour must stay exactly as it is.

Each of these overrides does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the parent method directly and returns. Otherwise it posts a Runnable to `mainHandler`, and that Runnable calls `NewHouseTuijianListActivity_.super.<method>` with the same arguments. `showMessages` is the exception: it always posts, even when it is called from the main thread. None of that logic is wrong. The problem is only in how the parameters are named.

The names do not say what the arguments are. `showLoadingDialog(int status, boolean success, String[] params)` takes what is probably a string id, a cancelable flag and format objects. `showToast` calls its int `rightIconVisible`, but it is a duration. The six-argument `showDialog` and `showDialogCancelableDefault` use `btnLeft`/`btnRight`/`onClickLeft`/`onClickRight` and `leftBtn`/`rightBtn`/`l1`/`l2`, but the values are a confirm label, a cancel label, and yes/no listeners. In `showDialogCancelable` the last boolean is called `showClose`, but it is the cancelable flag. The sibling activities use yet another set of names, such as `type`, `flag` and `messages`. So the same method reads differently in every class. I will use one vocabulary everywhere: `strId`, `cancelable`, `objects`, `message`, `duration`, `buttonText`, `listener`, `listenerYes`, `listenerNo`, `confirm`, `cancel`, `okPrompt`, `cancelTxt`, `sureText`, `textIds` and `messages`. These names probably follow what the parent class declares, but I still need to check that against the parent signatures before I commit to them.

I considered adding comments to explain the existing names instead of renaming them. That would leave the mismatch in place and make every signature noisier. Another option is to drop the overrides and rely on the parent. That is not possible, because the overrides exist to add the main-thread dispatch. Renaming is the smallest fix. In Java, parameter names have no effect on overriding or overload resolution, so callers and the parent class are unaffected.

The main risk is getting the rename only partly right. Each parameter appears three times: in the signature, in the direct `super` call, and inside the anonymous Runnable, except in `showMessages`, which has no direct `super` call. The Runnable captures the final parameters by name. If I miss one spot, the code either fails to compile, or, in a method where an old and a new name could overlap, it silently passes the wrong value. I also have to keep the argument order exactly as it is. The two `showConfirm` overloads, with three and four arguments, need names that stay distinct. In the four-argument one, the third string becomes `sureText`, so it does not clash with `message`. The comments above the methods describe threading, not names, so they can stay. The one exception is the sibling comment that mentions "the params array", which must be updated to say `objects`.

The same rename has to be applied to the other activity subclasses that carry these wrappers. That includes `NewHouseMoreInfoActivity_`, `NewHouseDetailesYouhuiActivity_` and `NewHouseDetailesBlockActivity_`, plus any other activity with the same overrides. The goal is that the vocabulary matches everywhere. I will search the project for the old names, such as `rightIconVisible`, `showClose` and `l1`, so that no class keeps the old convention.

A test should confirm that behaviour did not change. On the main thread, each wrapper should call the parent synchronously with its arguments in the original order. From a background thread, it should post, and the parent should later receive the same values. `showMessages` should still post even when called on the main thread. A test that passes distinct values for each argument, for example different listeners for yes and no and different labels for confirm and cancel, would catch any order swap introduced during the rename.